The test suite has two copies of the code that fakes the device going offline or getting Wi-Fi back under Robolectric. StartUpTest keeps a private helper for it. DashboardTest repeats the disconnect loop inline in its offline test. If one copy changes, the other silently drifts, and any new test that needs to toggle connectivity has to copy the boilerplate a third time. I want one shared way for tests to simulate losing every network or regaining Wi-Fi, next to the other device simulations the test support class already offers. The tests' behaviour should stay the same.

Right now StartUpTest has a private static network(boolean) helper. It gets the ConnectivityManager from the Robolectric application. When the device is connected, it uses the shadow to install a CONNECTED Wi-Fi NetworkInfo. When it is not, it walks getAllNetworkInfo() and replaces each entry with a DISCONNECTED one of the same type. DashboardTest.offlineShowsNoNetworkAndFetchesNothing has the disconnected branch of that logic copied inline. So the same ShadowNetworkInfo.newInstance calls and argument lists live in two places, and each file carries its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The natural home for this is Backend, the test support class. It already simulates device state: it pushes a Location through the shadow LocationManager, and it has alert and await helpers. I'll move the helper there as a public static network(boolean), keep the body and its doc comment unchanged, and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports Backend doesn't yet have. Backend already imports Context and RuntimeEnvironment for the location code. I considered making the helper package-private in StartUpTest and calling it from DashboardTest. That would couple two unrelated test classes, so Backend is the better fit.

The call sites then become Backend.network(false) and Backend.network(true), in both StartUpTest retry tests and in the Dashboard offline test. In StartUpTest I drop the imports that no longer have users: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ShadowAlertDialog stays because the second retry test still calls getLatestAlertDialog. In DashboardTest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. RuntimeEnvironment probably still has other uses there, so I'll keep it unless the compiler says otherwise.

One detail to keep: the disconnect path only rewrites the network types that getAllNetworkInfo() currently reports. The connect path only restores Wi-Fi. The Dashboard test used only the disconnect path, so sharing the method doesn't change what it sets up. There's no new behaviour to test. The existing offline tests are the check: the splash retry flow still shows "No Network Connection, Please try again." and reaches Dashboard after reconnecting, and the dashboard still shows "No Network Connection" and leaves districtList null. If all three still pass, the consolidation is correct.